Saving the message alert settings crashes the screen when the visitor timeout or visit-count field is empty or holds something that isn't a whole number. Saving should still go through. A bad entry in one of these fields should not lose the other settings or close the app.

The save handler copies each checkbox into SysConfig and then parses the two text fields, me_msgalert_visit_online_timealert and me_msgalert_visit_online_visitcountalert, with Integer.valueOf. An empty field or a non-numeric value throws NumberFormatException. That exception escapes the handler, so the rest of the save never runs: the local persistence and the push to the service client, which per the comment only logs a RemoteException before closing. I could restrict the input type or validate before saving, but the input constraints probably live in the layout, and even a numeric keyboard allows an empty string or a value too large for an int.

The simplest fix is to guard each parse on its own. On failure, sitiVisitTimeOutAlert or sitiVisitCountOutAlert keeps its previous value, and a bad timeout does not block a valid count. The checkboxes are assigned before the parses, so they save either way. A test should clear the timeout field, put a valid number in the count field, and save. It should then confirm four things: there is no crash, the count is updated, the timeout keeps its old value, and the screen closes.